The servlet that serves the Studio client is full of casts that do nothing. Results from the studio service, whether reached through the EJB local home or the Spring "studioService" bean, are cast to PackageVO, HashMap, List, String, WfUnitVO, WfPositionVO[] or DesignTemplateVO even though the calls already return those types. In one handler, values read from the parameter map are cast twice in a row. The noise makes the handlers harder to read and triggers compiler and IDE warnings. Please remove these casts without changing what any request handler does.

Almost every handler in the servlet follows the same pattern. If Engine.isEJB is true, it calls StudioUtil.getLocalHome().create() and invokes a method. Otherwise it looks up the "studioService" bean, casts it to Studio, and invokes the matching method. It stores the result in a local variable and then checks it for null or writes it to outputToClient. Both branches wrap the call's return value in an explicit cast to the local variable's type: PackageVO for getXMLPackageByTmplHandle, HashMap for the two properties getters, WfPositionVO[] for getPositionsByStaffId, WfUnitVO for getOrgUnitVO, List for getPathXMLPackageList, getChildPackages and getPackages, DesignTemplateVO for the template lookups, and String for getPackageHandle and getSharedDefinition.

These casts are only redundant if the declared return types of the Studio interface, and of whatever create() returns on the local home, already match or narrow the target types. I have to check each signature before removing a cast, not assume it. If a method is declared to return Object or Map while the local is a HashMap, removing the cast would break compilation, and that method would need a different fix. My working assumption is that the signatures line up, probably because the casts were added before the interfaces were typed. The compiler will settle it.

Some casts have to stay. The cast of ContextUtil.getBean(beanName) to Studio is still needed, because a bean lookup returns an untyped object. So are the casts on values taken from the deserialized paraMap, since the map is raw. The handler that reads a WfPackage, an AssignPolicies[] and ActionMappings is different. There the array and the mappings are cast twice in a row, as (AssignPolicies[]) (AssignPolicies[]) and (ActionMappings) (ActionMappings), and only the outer duplicate is pointless. I will keep a single cast on each.

Runtime behaviour should not change. Where the static type already guarantees the target type, a cast can never fail, so it cannot produce a ClassCastException. Dropping it changes nothing about which objects are written to the client or when the null checks fire. The null handling after each call stays exactly as it is: the "if (result == null)" and "if (results == null)" branches read the same variables, and those variables keep their declared types. I will also leave the method names each branch calls as they are, because renaming or unifying calls is a behavioural change and goes beyond this cleanup.

The scope is just this servlet. No interface or caller changes, because the goal is to stop restating types the signatures already give. If the compiler rejects any removal, that is the signal to keep that cast or to widen the local's declared type. I would rather keep the cast than change a public signature as part of a cosmetic pass.

Proof that this is right comes mainly from a clean compile with the unnecessary-cast warnings gone. Beyond that, any existing tests around these request handlers should pass unchanged, in both the EJB and the bean-lookup configurations. If a test is worth adding, it should run one or two representative actions through both branches and check that the object written to the output stream, or the null-result path, matches what came before.